When saving a list of rooms, if clearing the notice store or saving any room throws an exception, the database transaction opened by saveRooms is never ended. This leaves the peer database stuck in an open transaction. Failures should still close the transaction cleanly, with nothing committed.

At present saveRooms gets the peer database and calls beginTransaction. It then clears the notice store and saves each RoomEntity in turn, and only at the end calls setTransactionSuccessful and endTransaction. If clearAll or any roomEntity.save() throws, for example from a bad cast or a database error, execution never reaches endTransaction. The transaction stays open on that connection, and later database work probably hangs or fails. Catching and swallowing the exception inside the method would hide real errors from callers.

The standard Android pattern fits better. I wrap the body in try, mark the transaction successful as the last statement of that block, and call endTransaction in finally. On a throw, the transaction ends without the success flag, so it rolls back and the exception still reaches the caller. A test should force save() to throw and then check two things: the transaction is no longer open, and the earlier notice clearing is rolled back.